The drawer navigation handler cannot be wired up as a normal navigation listener. It has an item-selected method marked as an override, but the class implements no interface, and the method takes an extra menu argument. It finds its activity through an unclearly named field on the NavigationView, and it drives the drawer and night mode through calls with unclear names. The handler should plug into the NavigationView the standard AndroidX way and be handed the delegate it needs. Drawer open/close and night-mode switching should go through the public DrawerLayout and AppCompat APIs, so that drawer selections keep working.

Right now `DrawerNavigationHandler` has `onNavigationItemSelected(MenuBuilder, MenuItem)` marked `@Override`, but the class implements nothing. It gets its context by casting `navigationView.m` to `ThemeDelegate` and returns false when that field is null. Inside the branches it calls `DrawerLayout.m(8388611)`, `e(false)` and `d()`. The theme branch calls `NightModeDelegate.setDefaultNightMode(mode)` and `activity.getNightModeDelegate().setLocalNightMode(mode)`. None of these names say what they do, and the method cannot be registered as a listener in its current shape.

The fix is to make the class implement `NavigationView.OnNavigationItemSelectedListener`, so the signature becomes the single-argument `onNavigationItemSelected(MenuItem)`. The handler then needs the delegate from somewhere other than a field on the view. I could keep reading `navigationView.m`, but that ties the handler to a field whose meaning is unclear. Passing the `ThemeDelegate` into the constructor and storing it in a final field makes the dependency explicit. I'll keep the null check on that field and the documented contract as they are: false only when there is no delegate, and true for every other item, including ids nothing handles.

For the drawer, 8388611 is Gravity.START. The About branch checks `isDrawerOpen(8388611)` before closing and then starts `AboutActivity`. The theme and public-servers branches call `closeDrawers()`. I'm mapping the unclear `e(false)` and `d()` both to `closeDrawers()`. Any animation difference between the old calls is unclear, so I should watch that the About transition still looks right. Night mode moves to `AppCompatDelegate.setDefaultNightMode` plus `activity.getDelegate().setLocalNightMode`, with the `mode` values computed the same way as today. `MainClickListener` gets the same treatment for the end drawer (8388613): `isDrawerOpen` and `openDrawer` replace `m` and `q`. Other unclear drawer calls elsewhere in the project still need a look.

Every place that constructs this handler now has to pass the delegate. It probably also needs to register the handler with `setNavigationItemSelectedListener`; I need to check how the main activity hooks it up today. Tests should pin down a few things. A handler built with a null delegate returns false. An unknown id still returns true. Selecting About closes an open start drawer and launches `AboutActivity`. The theme item sets both the default and the local night mode to the same value and closes the drawers. The public-servers item starts its activity for result with request code 102, closes the drawers and returns true.